The challenge live view controller has two readability problems. The countdown overlay's layout params are built from a bare `-2`, and a comment has to explain that this means wrap-content. The surrender confirmation dialog's confirm and stay listeners name their callback parameter `dialog2`, which sits awkwardly next to the outer `dialog` and hides which object is being dismissed. I want this code to read clearly on its own, with no change in behaviour, so future edits to the countdown layout or the back-confirmation flow are less error-prone.

When the countdown is first needed, the controller creates an `AlaChallengeCountDown`. It builds a `RelativeLayout.LayoutParams` with `-2` for both width and height, replaces it with the view's existing params if there are any, and then applies rule 13 to centre it. The `-2` only makes sense because of the comment next to it. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions instead. That is the same value, so layout is unchanged. The comment can then drop its explanation of `-2` and keep only the two non-obvious points: existing params are reused so earlier rules survive, and rule 13 centres the view. I'm leaving the numeric rule 13 alone for now. Swapping it for the named centre constant would fit the same theme, but I'd rather keep this pass narrow. I still need to check that `ViewGroup` is imported in this file. If it isn't, the import has to be added, or the code won't compile.

In the back-confirmation dialog, both the positive and negative `OnButtonClickListener.onClick` implementations take a `TbAlertDialog` named `dialog2`. Anonymous classes can shadow the enclosing local `dialog` without a clash, so the odd suffix probably exists just to avoid reusing the name. A name like `clickedDialog` avoids the shadowing and says what the argument is. Behaviour stays exactly the same. The positive button still dismisses, calls `surrenderChallenge()` and logs statistic `c13055`, and the negative button still only dismisses.

This is a pure rename and constant substitution, so no new test is needed. The check is that the file compiles, the countdown still appears centred and wrap-sized, and both dialog buttons still dismiss.